The ad config accessors carry a confusing "2" suffix (getAdspread2, getAdAppId2) even though there is only one version of each. The splash screens also use a terse `rp` variable. Please give these clear names, so the ad setup code reads plainly and is easier to maintain.

Today ConfigStore exposes getAdAppId2 and getAdspread2. They read the AdAppId and Adspread fields of the config DTO and default to an empty string. There is no unsuffixed counterpart, so the "2" only suggests a second variant that does not exist. I am renaming them to getAdAppId and getAdspread. Keeping the old names as aliases would just preserve the confusion. Every caller has to move in the same step. That means SplashAdActivity's space id, SpreadActivity's app id in initSdk and its space id in loadSplashAd, and the StartJobsTest assertion that reads the spread id. Other callers probably exist elsewhere and still need a search.

While I am in these builders, I am renaming `rp` to `requestParameters`. Request values stay the same: timeout 5000 and screen width and height. In SpreadActivity I am also dropping the bare string expressions, which build strings that are never used. I am dropping the unused sdkInitStatus read as well. The test should still pin down that the spread id resolves to "amps-splash" after privacy consent.